This file imports the lenient JSON config readers from the wrong package. The readers now live in the `impl.util` package, and the `impl.utils` import does not resolve, so the ad SDK library fails to compile. The file needs to build against the readers where they actually are.

This file imports JsonUtils from com.minovex.adsdk.adsdk_lib.impl.utils, but that package now holds only CheckResult. The lenient readers (optBoolean, getBoolean, getString, getJSONArray, getInt) live in com.minovex.adsdk.adsdk_lib.impl.util. That is the same package AsyncRunner already comes from in the Vungle code. Because the import points at a class that is not there, the file cannot compile. The fix is to correct the single JsonUtils import and leave CheckResult imported from impl.utils, where it really lives.

I could put a forwarding JsonUtils back into impl.utils instead. I'd rather not, because that keeps two homes for one helper, and the other files are already being pointed at the consolidated adapter package. The method names and signatures this file probably calls still need a check against the new class. Other files that still import impl.utils.JsonUtils need the same fix. The test that matters is a clean compile.